The random display tick in the brew pot block uses the locals x1, y1, z1, x2 and z2. The same names mean different things: the block centre, the particle height, the final flame position and, further down, a randomised bubble spot. Because of this the method is hard to read, and a maintainer can easily mix up which coordinate goes where. The distillery has the same problem in its own tick. I want names that make each value's role plain and that match between the two blocks. Particle placement must not change at all.

In the brew pot's random display tick, the code reads the metadata and takes the low three bits as the facing. It sets x1 and z1 to the block centre and sets y1 to a random height in the lower 6/16 of the block. It copies the centre into x2 and z2, then pushes them 0.52 out through the face matching facing 2, 3, 4 or 5, plus a random sideways shift of up to ±0.3. Smoke and flame particles spawn at x2, y1, z2. If bit 8 is set, x1 and z1 are reassigned to a fresh random point near the centre, and that point becomes the horizontal position of a BoilFX bubble. The bubble's height comes from the tile entity's level.

The names are the problem. A "1" and a "2" suffix say nothing about purpose. y1 is actually the flame height, yet it pairs visually with x1 and z1, which are the base point. x1 and z1 also get reused for the bubble, which makes them look like they still relate to the flame. I'll rename the centre values to baseX and baseZ. The computed flame position becomes flameX and flameZ, and the height becomes flameY, because it is only used for the particles. The distillery's tick has the same structure with the same names, using spread where the brew pot uses sideOffset, so I'll apply the same names there for consistency.

I could also split the bubble coordinates into their own locals rather than reassigning baseX and baseZ. That is arguably clearer, but it goes beyond a pure rename. The bubble point is still "a point around the base", so reusing baseX and baseZ reads acceptably. I'll keep the reassignment so the arithmetic and the order of rand calls stay exactly the same. The order matters: every nextFloat call has to happen in the same sequence, or the particle patterns for a given seed would shift. A rename touches none of that.

Edge cases follow the current behaviour. A facing outside 2..5 leaves the flame at the centre, because flameX and flameZ start as copies of the base. The bubble branch still depends only on bit 8 and on the tile entity's level. The existing comments describe the height and offsets in terms that don't depend on the names, so they can stay. The distillery passes its floats straight to world.a without explicit double casts, and I'll leave that alone.

There's little for a test to check beyond equivalence. With a seeded Random, a given metadata value should produce identical smoke, flame and bubble coordinates before and after the rename. That should hold for all four facings, for a facing outside that range, and with bit 8 both set and clear. Compiling both blocks confirms that no stale reference to the old names remains.